The collection list adapter no longer fits the shared list-binding code it builds on. The item holder and the load-on-layout base binder have renamed their hooks, and their view lookups are now generic. This adapter still overrides the old bind methods and relies on untyped lookups, so it no longer lines up with its base. Collection rows should bind their title, subtitle, avatar, overlay and divider as before. Their thumbnails should load once the views have a size and be center-cropped to fill each slot, the same way the image item binder does it.

CollectionAdapter extends the load-on-layout base. It overrides bindContent to fill the title, subtitle, author avatar, overlay and divider. It overrides bindThumbnails to request each thumbnail at the view's current width and height once layout has happened. The shared pieces now call these two stages bindItem and onLoaded. ImageItemBinder has already moved its after-layout work to onLoaded. My old overrides would stop matching anything in the base, so I rename them and keep calling super so the base's own binding still runs.

The holder's findView, findTextView and findImageView now return a generic type bounded by View, TextView or ImageView. Kotlin cannot infer that type from a bare local val, so I give each local an explicit type: TextView for title and subtitle, ImageView for the avatar and the thumbnail views, View for overlay and divider. The typed declaration also takes the place of the `as ImageView` cast on the avatar. I could keep casts everywhere, but a declared type reads more cleanly and matches how ExpertiseInterestsDelegate is being updated.

The thumbnail request calls a method named center() before into(...), which is unclear and does not match the crop call on the request builder. ImageItemBinder now uses centerCrop().into(...), so I use centerCrop here too, and the thumbnails fill their slots. The sizing still depends on onLoaded running after layout. Before that, width and height are 0, so the hook ordering in the base probably needs a look. loadPlaceholder keeps its hard-coded drawable id, and I leave it as it is. A test should check that a bound collection row shows its title and content description. It should also check that each thumbnail request is made with the laid-out, non-zero size and is center-cropped. If there are no thumbnail links, no thumbnail should load at all.